A route class that gets IRouteInfo by extending a base class, or by implementing a subinterface of IRouteInfo, is rejected when the server is set up. It should be accepted, so users can build route classes on a shared base or extended interface.

Right now the check in NetServer walks myserver.getRouteClazz().getInterfaces() and sets match_route only when one entry is exactly IRouteInfo. getInterfaces returns only the interfaces the class itself names. So a subclass of a class that implements IRouteInfo fails, and so does a class that implements an interface extending IRouteInfo. The comment even says this. The fix is to start match_route from IRouteInfo.class.isAssignableFrom(routeClazz), which covers superclasses and subinterfaces at any depth. I could instead recurse over superclasses and interface parents by hand, but isAssignableFrom already does that.

The existing loop over interfaces becomes redundant. I can leave it in place, since it can only set true again, and rewrite the comment to match. Other places that read the route class may make the same direct-interface assumption, which still needs a look. A test should cover a directly implementing class, a subclass of one, and a class using a subinterface, all accepted, and an unrelated class rejected.